The game screen's tests don't cover what the back key does. During play, back should ask before leaving. Saying no, or leaving the question alone for a few seconds, should keep the player in the game. Confirming should close the screen. After a finished match, back should lead to the same end screen the player otherwise reaches, where one swipe leaves.

The asset check that runs once the game's drawing surface exists also has no test. It should close the game screen, but not before about ten seconds have passed.

These are the player's ways out of a match, and nothing guards them today.

The match test plays a full match with playToEnd. It then reaches the end screen through four drags across the screen and two onDrawFrame calls. It checks that the activity isn't finishing, and that a final right-to-left drag finishes it. Back is never pressed anywhere in the test class. The confirmation dialog and its timeout could break without any test failing. The same is true of back after a match, and of the delayed close that the asset check triggers.

I'll change the match-end part instead of only adding to it. After playToEnd, back should lead to the same place as the drags, so I press onBackPressed and assert that renderer.state becomes 16. Then I keep the existing tail: one frame, not finishing, a drag, finishing. That pins both that back is a route to the end screen and where it lands. The drag route itself is left without coverage after this, which is a trade-off I need to accept or cover elsewhere.

For back during play, I use ShadowAlertDialog.getLatestDialog and press the real buttons, so the test goes through the listeners the player would trigger. I check three cases:
- The negative button, followed by idling the main looper: the dialog should close and the game should stay open.
- A second press with no answer, then idling the looper by 4 seconds: the dialog should have closed by itself. The timeout is somewhere under that bound, and the test only asserts the upper limit.
- A third press with the positive button: the activity should be finishing.

Each step re-reads the latest dialog, because every back press probably builds a new one.

The asset check is the awkward case. It starts from renderer.onSurfaceCreated. Its delay probably runs on real time, off the looper, so advancing the shadow looper's clock alone likely won't trigger it. I therefore poll in wall-clock time, sleeping and idling the looper until the activity finishes, with a 30-second cap so a failure doesn't hang the run. Then I assert two things: the activity is finishing, and at least 10,000 ms have passed. That pins the lower bound of the delay and that the close happens at all, without tying the test to an exact upper timing.

The new imports are AlertDialog, ShadowAlertDialog, ShadowLooper and TimeUnit. This test is slow by design, and that is the cost of checking a real-time delay.